The FragmentPackageDetailBinding class finds its child views through an opaque helper, b1_2.e, imported from androidx.lifecycle. That name says nothing about what it does, and it sits in a package unrelated to view binding. The rest of this class already follows the standard view-binding contract. Other binding classes in the project are being moved to the standard AndroidX view-binding lookup. This one should use the same documented lookup, so it reads like every other binding and relies on no unclear helper. Its behaviour when a view is missing must stay the same.

Today bind walks a labelled missingId block. For each of packageDetailsRecycler, progressBar4, subButton, subscribe, subscribeTextTitle and textView76 in turn, it sets id, looks the view up with b1_2.e(rootView, id), casts the result, and breaks out on null. The comment above that run says each missing view breaks to the throw and that the message names the first one missing in this order. The class already implements androidx.viewbinding.ViewBinding and uses R.id. The only odd piece is the lookup helper and its import from androidx.lifecycle, whose purpose is unclear from its name.

I will replace each b1_2.e call with ViewBindings.findChildViewById. I will also swap the androidx.lifecycle.b1_2 import for androidx.viewbinding.ViewBindings and keep the existing ViewBinding import. This is the lookup the sibling bindings are moving to. In the neighbouring binding classes the same substitution lands, so following it keeps them uniform. I will not change the order of lookups, the casts or the null checks, because the error message depends on which id is set when the break happens. findChildViewById can return null for an absent id, which the existing checks already handle. A view of the wrong type still fails at the cast, as before.

Nothing else in this class needs to change. The remaining b1_2 usages elsewhere probably need the same sweep, and I should check that nothing still imports b1_2 once that is done. A test should inflate the layout and confirm every field is bound. It should also bind a root that lacks one of these views and check that the thrown message names the first missing id in the declared order.